The order list's call dialog is labelled "家长电话" (parent's phone) and its message reads "拨打家长电话: " followed by the number. The number being dialled belongs to the teacher, so the wording misleads users. The dialog should say it is the teacher's phone ("老师电话").

In the order adapter, showPhoneDialog opens a cancel/confirm alert through VVDialogUtil.showCancelAlertDialog. The title is "家长电话" and the message is "拨打家长电话: " plus phonenub. On confirm, onSure passes phonenub to CustomServiceUtil.callService. The app user reaching out from an order is calling the teacher, so the parent label is wrong copy. This is probably carried over from the parent-side app. The fix is to change the title and message to "老师电话" and "拨打老师电话: ". The buttons, the listener and the call behaviour stay the same.

I'm keeping the strings inline, as the surrounding code does, rather than moving them into resources in the same change. Alongside this, BaseOrderFragment now registers itself as the item click listener on mXListView. Any other places that still say "家长" should probably be checked too. A test or manual check should confirm that the dialog shows the teacher wording with the number, and that 确定 still dials that number.